The home screen test that checks the leaderboard and special-leverage cards does not look at the cards the user actually sees. It builds and binds a fresh view holder from each adapter by hand, so it would still pass if the home screen never laid those lists out or showed them wrongly. The test should instead wait until the real leaderboard and special-leverage lists on the home screen have displayed their first card, and then check the position type and leverage on those displayed cards.

Right now theLeaderboardAndSpecialLeverageCardsShowTheirTypeAndLeverage waits until home.leaderboardAdapter and home.easyMarginAdapter report an itemCount above zero. It then calls onCreateViewHolder and onBindViewHolder itself for position 0, passing the RecyclerViews only as parent views. The comment says this was done because the home layout does not scroll down to those lists. That means the test checks the adapter's binding logic in isolation, and nothing about whether the home screen renders the cards below the markets.

I want the test to read from what leaderboardRecyclerView and easyMarginRecyclerView have laid out. So the wait condition becomes both lists having childCount above zero, which also proves the RecyclerViews were laid out and not merely fed data. After that, findViewHolderForAdapterPosition(0) on each list gives the holder the screen actually bound. I cast the results to HomeLeaderboardAdapter.HomeLeaderboardViewHolder and HomeSpecialLeverageAdapter.HomeEasyMarginViewHolder and take their binding, which needs imports for both adapter classes. The existing assertions on positionTypeTextView and the leverage text stay the same.

One edge case: findViewHolderForAdapterPosition can return null if position 0 is not attached. If the screen does not lay out far enough, the cast then fails, or the wait times out. That failure is the signal I want, because it shows whether the lists are really reachable on the home screen. The old comment said they were not, so this probably depends on the layout now showing them, and I should check that the screen does. The test should fail if either list stays empty on screen, or if the first visible card shows the wrong type or leverage.